Several text labels use the theme's secondary-variant colour. One is the bold overline title in this titled-icon lambda. Others are link text, dropdown labels, reward titles and dialog buttons. They should take the on-surface colour from the current MaterialTheme so they stay readable and consistent with the rest of the surface content.

Today the titled-icon lambda builds its title style from the theme's overline typography. It copies it with a bold FontWeight and a colour from Colors_getSecondaryVariant_0d7_KjU on MaterialTheme's colours. That accent colour doesn't match the surface text convention the other screens are moving to. I keep the copy call, its bold weight, its mask value and the Text call arguments as they are, and only switch the colour source to Colors_getOnSurface_0d7_KjU. Hardcoding a Color would break theme switching, so I read it from the theme like the rest.

The same secondary-variant to on-surface swap is needed in the invitation help link text, the mission feature category label, and the reward total titles. The mission feature category dropdown icon tint must change along with its label so they stay matched. Separately, one dialog button in ComposableSlotContent moves from error to secondary. A test or screenshot check should confirm that the overline title renders in the theme's onSurface colour and is still bold.